In the compose popup, three things go wrong. Switching to the class tabs can leave a stale "send" state from an earlier selection. Reloading staff types stacks up duplicate language entries. A failed or unsuccessful response leaves the loading dialog spinning forever. Each should reset or close cleanly.

When RadioButtonIndex is 1 or 2, the handler reuses the already fetched _ClassList and clears every tick. It never resets sendData, though, so a flag set by an earlier selection survives the reset and the popup can treat the fresh, empty selection as ready to send. I reset sendData to false at the top of that branch so it matches the cleared list. In getStaffType, staffList is cleared before the request but langList is not. Every call probably appends the same languages again, so I clear langList alongside staffList.

The third problem is in the response handler. The success branch hides the dialog with Generic.getCreateDialog(0, context), dismisses, and calls updateChip. There is no else, so any other outcome leaves the loading dialog up. I add an else that only hides the dialog. It does not dismiss the popup, so the user can retry. A test should cover three things: tab switching leaves sendData false, calling getStaffType twice keeps langList free of duplicates, and a non-success response hides the dialog.